The recording list adapter sets row visibility using raw integers, 0 and 8, with a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the binding code later. It affects the deleted-duration text, the format text and the delete label. The adapter should use the named Android visibility values so the intent is obvious at a glance. Rows must keep looking and behaving exactly as they do now for both normal and recently-deleted recordings.

In the recording row binding, the adapter picks a layout based on whether the recording is deleted. For a deleted recording it shows deletedDurationText, hides formatText, and puts a remaining-days message into durationText. For a normal recording it does the opposite and fills in the format string. Later, deleteLabel is shown only when markedPosition equals the bound position. All of these setVisibility calls pass the literals 0 and 8. The only thing linking those numbers to their meaning is a single comment above the first call. That is a maintenance problem, not a bug in behavior.

I'm replacing each literal with View.VISIBLE or View.GONE. The values stay the same: VISIBLE is 0 and GONE is 8 in the Android framework, so nothing changes at runtime. With the names in place the comment has nothing left to explain, so I'm deleting it. I'm keeping View.GONE rather than switching to View.INVISIBLE. The literal 8 means GONE, and INVISIBLE would still reserve layout space, which would shift the rows. The call sites already pair each show with a hide on the other branch, and I'm leaving that structure alone. Collapsing the deleteLabel if/else into a ternary would be tidier, but it goes beyond this cleanup.

The file probably already imports android.view.View, since an adapter usually inflates views and builds view holders. I still need to confirm that, and add the import if it's missing. No other file needs to change. There's no new behavior to pin down with a test. At most, an existing binding test for deleted and normal rows and for the marked-position delete label should keep passing, checking that each view's visibility is VISIBLE or GONE as before.